On the photos page of the tab screen, the list can show up twice, stacked, after the screen is recreated (for example on rotation). Switching between the inner category and sub-category tabs can also pile fragments into the same container. The page should always show exactly one list in its container, including after recreation. Each list should also belong to the page it sits in, not to the hosting activity. That way, lookups and lifecycle follow the page, and tests can find the shown list through the page itself.

Right now `showTab` commits its fragments through `getParentFragmentManager()`, which is the activity's manager, not this page's. The pos 1 and pos 2 branches use `add`, so they never clear what is already in `R.id.container`. Only pos 0 removes the current fragment before adding a tagged one. When the activity is recreated, the parent manager restores the fragment it already held in the container. `onCreateView` then calls `showTab(2)`, which adds another `CategoryFragment` on top, so the container holds two lists. `container.removeAllViews()` only clears views, not fragment state, so it does not prevent this.

I want the inner fragments handled by `getChildFragmentManager()`, so they are scoped to this page and restored along with it. I also want every branch to use `replace`, so whatever sits in the container is swapped out and nothing is stacked. I could instead copy the remove-then-add step from pos 0 into the other branches. But that still leaves the fragments owned by the activity, and it means repeating a lookup that depends on something already being in the container. `replace` covers that in one step. Pos 0 keeps its explicit remove, now on the child manager, and stays the only branch that sets a tag. I am updating the comments so they no longer claim that pos 1 and pos 2 skip clearing the container.

Code that finds the shown fragment through the activity's manager now has to go through the page's child manager. The gallery test for the category tab probably needs that change. A new test should recreate the tab activity and check that the photos page's container has exactly one child view afterwards.